The splash animation in SplashActivity is hard to read and maintain. Its six ObjectAnimator locals are named aindig1 through aindig6, and the names say nothing about which view or property each one drives or what role it plays. Anyone tuning the logo pop-in, the settle back to normal size, the fade, or the title stretch has to trace every property string and delay by hand. I want each animator's name to say what it does, so the sequence can be understood at a glance. On-screen behaviour must stay exactly the same.

startSplashAnimation builds six ObjectAnimators and runs them together through an AnimatorSet. The set has a start delay of 500 ms. Two animators scale mLogo's scaleX and scaleY from 0 to 1.1 over 1000 ms with an AccelerateDecelerateInterpolator. Two more bring those same properties from 1.1 back to 1 over 200 ms with a LinearInterpolator, after a 1000 ms start delay. One fades mLogo's alpha from 0 to 1 over 500 ms. The last scales tvTitle's scaleY from 0 to 1 over 750 ms, starting after 800 ms.

The local names aindig1 to aindig6 are opaque, and what they mean is unclear. The existing comment above the AnimatorSet explains the sequencing: play().with() starts everything together, and the ordering comes only from each animator's own start delay. But that comment has to be checked against numbered variables, so the reader keeps jumping back to the declarations. That is the whole problem. Nothing is broken at runtime.

I will rename each local by target, property and phase. The scale-up on mLogo becomes logoScaleXIn and logoScaleYIn. The shrink back becomes logoScaleXSettle and logoScaleYSettle. The alpha one becomes logoFadeIn, and the title animator becomes titleScaleYIn. With the "In" and "Settle" pairing, the claim in the comment that the second scale animators never overlap the first is visible from the names, next to the matching 1000 ms delay and 1000 ms duration.

I considered restructuring the set so the settle animators run with before/after chaining instead of fixed delays. That would make the ordering explicit in the structure. I considered PropertyValuesHolder to merge scaleX and scaleY into one animator per phase, and a keyframed scale that holds the overshoot and settle in one animator. Each of those changes how timing is expressed. Each carries a real risk of shifting the feel by a frame or changing how interpolators apply across phases. The task is to keep behaviour identical, so I am limiting this to a pure rename. All interpolators, durations, delays, value ranges, the 500 ms set delay and the start() call stay as they are.

The edge to watch is the play(...).with(...) chain. It must keep all six animators in the same order, with none dropped or duplicated. With no compile-time link between a name and its property string, a slip like passing logoScaleXIn twice would still compile and would silently lose an animator. The existing comment still reads correctly with the new names, including its reference to "all six", so it needs no change. These are method locals, so nothing outside this method should be affected. I will still search the class for any stray reference to the old names, for example in a listener or a later cancel call, that I might be missing.

A test would be cheap insurance. It would build the animation and check that the AnimatorSet holds exactly six child animators. It would check that two of them target mLogo scaleX, two target mLogo scaleY, one targets mLogo alpha and one targets tvTitle scaleY. It would also check that the start delays are 1000, 1000 and 800 for the settle and title animators, with a set-level delay of 500. That pins the timing contract the comment describes, so a future edit cannot quietly reintroduce overlap on the same property.